The Arretrati cover test seeds a downloaded copy under a newspaper and edition code ("QUO"/"NAZ") that other tests are moving away from. It should use the real newspaper and edition codes ("REP"/"nazionale") so every test describes the same kind of copy. Starter and the paywall URL must then carry those same identifiers.

The test puts a copy on disk with Copie.suDisco("QUO", "NAZ", "20240311"), opens the Arretrati grid and taps a cover. It then checks two things. Starter has to receive newspaper, edition and issue as extras, along with fromArretrati. When no copy is available, the paywall URL has to contain publicationId=NAZ for the next day's issue. The related tests in the archive and main activity suites now use "REP" and "nazionale" for the copy they seed. This one still uses the placeholder pair, which makes it look like a different fixture and could drift from whatever the stubbed catalogue serves. The edition code flows straight into publicationId, so the paywall expectation has to change together with the seeded values.

I am only changing the identifiers. The flow under test stays the same: the Starter class, the fromArretrati flag, the issue ID format "2024-03-12", and the URL prefix taken from sso_paywall. The test should still pin down that the triple passed to Starter exactly matches what was seeded, and that the paywall URL's publicationId is the edition code. The edition code is now lowercase and a full word, so the check should confirm it passes through unchanged. I probably also need to confirm that the stub data includes a REP/nazionale entry for the grid.